The shared hash helpers that our model classes use in their hashCode methods have one-letter names, so a reader of a hashCode body in LantaRenGiftIm, GiftLaneItem, DressCard and the other gift and room models cannot tell which call folds in a string field and which folds in a long. Reviewing whether hashCode still matches equals is harder than it should be. Please give these helpers descriptive names throughout, without changing any hash value or any field order.

Right now every hashCode in these models goes through SharedSteps.c, and some also through SharedSteps.d. From the call sites, c takes the running result, the multiplier 31 and a String field, and d takes a long field, the running result and 31. In LantaRenGiftIm it is a long run of c calls for the string fields and then d for effectVersion, sentAtMs and expiresAtMs. The names say nothing about which kind of field each call handles. That makes it hard to check the code against comments such as "must cover the same fields as equals".

I plan to rename c to combineString and d to combineLong and leave the bodies alone. The parameter order stays as it is, even though the two helpers disagree on where the accumulator goes. If I reordered the parameters as well, every call would need its arguments moved, and a swapped int and long could still compile in some places and quietly change the hash. Writing the arithmetic out inline, as parts of ClaimDetails already do, would make those long nested calls in PendingAuctionBid, ArrivalEvent and RoomMediaContent much harder to read. A plain rename keeps each hash value bit-for-bit the same.

Every caller has to move with the helpers. That covers the classes that import SharedSteps and the ones that use the fully qualified com.tencent.qcloud.tuikit.tuicontact.model.SharedSteps name. I still need to search the whole project for any other c or d callers, so that nothing is left pointing at an old name. The compiler will flag any I miss. Tests should pin the hashes for fixed inputs. In particular, equal instances must still hash equally, and the null-field example in the LantaRenGiftIm comment must still give 59582. Null String fields should probably still count as 0 inside combineString, and that is worth checking too.